Navigation and one-off effects don't reach the right place. The navigation service is currently unscoped, so the activity's host and each screen's view model can end up with separate instances, each owning its own navController and effect stream. A navigate or effect sent from a view model may then go nowhere. Every injection within one activity should share a single service.

Right now NavigationAndEffectService is a plain @Inject class taking only the application Context. It has no scope annotation, so Hilt builds a fresh instance at every injection site. The service creates a NavHostController with ComposeNavigator and DialogNavigator and exposes effects through a MutableSharedFlow/SharedFlow. With one instance per injection, a view model emits into its own flow and navigates its own controller, while the host collects from and renders a different one. That mismatch is the bug.

I'm annotating the class with @ActivityRetainedScoped and adding a short comment saying why. A @Singleton looks tempting since the class only needs @ApplicationContext, but it would share a navController across activities and keep it for the whole process. Activity-retained scope survives rotation and can be injected into Hilt view models. The injection sites and component setup still need a check to confirm they resolve in that component. A test should assert that the host and a view model in the same activity get the same instance and that an emitted effect is received.